Payment requests across the pay modules go straight to hardcoded production hosts, or to whatever URL the server hands back. We cannot point them at another environment for testing or switch hosts without editing every request builder. We want every payment request URL to pass through one shared point, so the target host can be chosen in one place.

Right now VipPayResultFragment sends the open-URL request and the WeChat renew-bind request (onRenewBindForWX) to the URL exactly as the server gave it. The builders in the vippayment, finance, coupon and wallet modules hardcode full https URLs. With the hosts scattered like this, nothing can redirect them centrally. I'll add a static PayServerHost.resolve in the basepay request package and wrap each URL at the point where it goes into Request.Builder.url. I prefer that over pushing the logic into BaseRequestBuilder. The fragment builds its requests directly with Request.Builder, not through a BaseRequestBuilder subclass, so a base-class hook would not reach it.

The server-given URLs are the subtle case. The existing comment says the open URL is used exactly as given, with no common parameters, so resolve must keep the path and query untouched. Its default behaviour should probably return the input unchanged. Some URLs end in a bare "?", so resolve must not strip or normalise that. The other builder files still need the same wrapping, and none can be skipped. A test should check that resolve is an identity by default, and that a host override changes only the host while keeping the path and query intact.